When the server answers with an error body that isn't JSON, such as an HTML error page or plain text, the error mappers fail with a raw Gson parse exception. The intended ServerException never appears. Such responses should become the usual fallback ServerException, carrying the HTTP status, "-1" and the HTTP message.

In the error branch, CatchServerErrorMapper calls Gson().fromJson on the error body as a ServerException. It then copies in res.code(), or falls back to ServerException(res.code(), "-1", …) when the result is null. That fallback only runs when Gson returns null, which happens for an empty or null body. A malformed or non-JSON body makes Gson throw a JsonParseException (for example its syntax-error subclass) before the elvis is reached. So the caller gets a parse error instead of a server error.

I'll wrap only the fromJson call and turn JsonParseException into null, so the existing elvis fallback handles it. I'm choosing this over catching Exception so that I/O failures from reading the body still surface. The same pattern repeats in catchServerError, the claims, doctors and examination mappers, ContentAndChooseTimeMapper and others, so each needs the same guard. Tests should check three cases. A 500 with an HTML body should yield a ServerException with code 500, "-1" and the HTTP message. A valid JSON body should still parse, with its code replaced by the HTTP status. An empty body should still take the fallback.